The presenter factory that builds WeatherPresenter stores and accepts its three dependencies under names that do not match what they are. The WeatherUseCase provider is called dataProvider and its parameter _mainUseCase. The SaveWeatherTypeUseCase provider is settingsProvider and _settingsUseCase. The WeatherTextUseCase provider is playerProvider and _playerUseCase. Anyone reading the factory has to look up the types to know what goes where. The names should follow the types they hold, as other injection code in the app is being aligned to, so the wiring can be read at a glance. Behaviour must not change.

Right now PresenterFactory keeps three providers, and createPresenter calls get on each of them to build a fresh WeatherPresenter every time. It passes them in this order: the WeatherUseCase one, then the SaveWeatherTypeUseCase one, then the WeatherTextUseCase one. The field names dataProvider, settingsProvider and playerProvider, and the leading-underscore parameter names _mainUseCase, _settingsUseCase and _playerUseCase, say nothing about those types. Some even point the wrong way, since "player" suggests media playback, not weather text. The constructor is also inconsistent: it assigns two fields through this. and the third bare.

My plan is to rename every field and parameter after the type it wraps: weatherUseCaseProvider, saveWeatherTypeUseCaseProvider and weatherTextUseCaseProvider. I'll use the same names in the constructor, in the static create method and in createPresenter. With parameters and fields sharing names, all three assignments have to go through this., which also fixes the inconsistency. I'm not tempted to add comments or type aliases to explain the old names, because the types already carry the meaning and the names just need to echo them. The same convention is being applied in AppComponentImpl, where its own providers for these three use cases now carry the same names. Keeping the two in step makes the generated-style wiring easy to follow across both files.

The thing to guard against in a rename like this is reordering. All three providers have distinct generic types, so a swap in the constructor or in create would fail to compile rather than silently miswire. The order of the create parameters, the constructor parameters and the WeatherPresenter arguments stays exactly as it is. The public signatures keep their types and positions, so callers of create and of the constructor are unaffected. Only the parameter names change, which Java callers never see.

Since this is purely a naming change, there is no new behaviour to test. A useful test would build the factory with three distinct stub providers and check that createPresenter hands each one's value to the matching WeatherPresenter constructor slot. It should also check that two calls invoke each provider's get again rather than caching the first result, as the class comment promises.